The cached-content fetchers do not compile against the standard Kotlin runtime and coroutines library. They refer to a failure type under an unclear `J3` package, call result helpers on `Intrinsics` that it does not provide, and declare `create` with its parameters in the wrong order to override `SuspendLambda`. They need to build against the real `kotlin` and `kotlin.coroutines` APIs. Their behaviour must stay the same: each returns the parsed content, or null when the cache is unset, the entry is absent, or the stored JSON does not parse.

Today `CategoryBundlesFetcher` is a `SuspendLambda` that reads the cached string for `$scope` from `this$0.cache` and tries `new JSONArray(...)`. A throwable becomes a failure value, and anything that is a failure is treated as null, so `ContentCacheRepository.parseBundles` only sees a valid array. The behaviour is sound. The types it names are the problem. It imports `J3.Failure`, calls `Intrinsics.throwOnFailure` and `Intrinsics.createFailure`, and implements a raw `Function2`. Its `create(Continuation, Object)` has the arguments reversed from the `create(Object, Continuation)` that `SuspendLambda` expects, so it overrides nothing. `invoke` matches that reversed order. The override comments point at `W3.Function2` and `P3.SuspendLambda`, whose origin is unclear.

I'll map each of these onto the real runtime. The failure check becomes `Result.Failure`, and `throwOnFailure` and `createFailure` come from `kotlin.ResultKt`. `create` takes `(Object obj, Continuation continuation)`, and `invoke` passes `obj` through unchanged instead of casting it to `CoroutineScope`. The constructor takes a plain `kotlin.coroutines.Continuation` rather than `Continuation<? super CategoryBundlesFetcher>`. That wildcard bound on the fetcher's own type is probably not what `SuspendLambda`'s super constructor accepts. The class implements `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. I could instead wrap the parse in a hand-written try/catch that returns null and drop `Result` entirely. But the other fetchers use the same `createFailure` / `instanceof Failure` pattern, and keeping it identical everywhere makes the change mechanical and easy to review.

`parseBundles` probably returns a `List` rather than an `ArrayList`, and `listParseBundles` is declared as `ArrayList`, so the assignment needs a cast. I should check that `parseBundles` really builds an `ArrayList`. If it ever returns another `List` implementation, the cast would throw at runtime. The sibling fetchers need the same treatment: `EpgFetcher`, `LineupFetcher` and `VodListFetcher`. Where they iterate with the unclear `c4` range types, they move to `kotlin.ranges.IntRange`, `RangesKt.until` and `IntIterator.hasNext()` / `nextInt()`. `LineupFetcher`'s `R.ContextColors` import gives way to `jsonutil.JsonUtils`. After that I need a look at whether `CoroutineScope` and `Intrinsics` are still used in each file.

A test should pin down the three null paths: cache unset, entry absent, and malformed JSON. It should also check that a valid array yields the bundles `parseBundles` produces. A last check should run the fetcher through `invoke(scope, continuation)` to confirm that `create` is really reached with the new argument order.